In the SorguEkranAc method of the girisekran activity, the two checkbox variables carry a "txt" prefix, which is what the method uses for its EditText fields. That makes them read like text inputs. Rename them so each name matches its widget type and the code is easier to follow. Behaviour must not change.

SorguEkranAc reads two EditTexts, txtFirmaKod and txtGrupKod, and puts their text into the intent. It also reads two CheckBoxes, for chkGrupKodAktif and chkTescilOlanlar, but it holds them in locals named txtGrupKodAktif and txtIsTescil. Anyone reading the isChecked calls could take those as text fields. The layout ids already use a chk prefix, so I am renaming the locals to chkGrupKodAktif and chkIsTescil to match. I also keep the _grupKodAktif and _isTescil booleans as they are, because only the widget handles are misnamed. I considered inlining the isChecked calls, but keeping the locals fits the style the rest of the method uses.

Both names are local to this method, so nothing outside it needs to change. I am making similar naming cleanups in the web result activities, which are separate edits. No test is needed beyond confirming that the grupKodAktif extra still carries the checkbox's checked state, and that the tescil checkbox's state is read as before.